The adapter code for our GraphQL operations and fragments reads and writes string fields such as `__typename` and `url` through a wrapper object from the Apollo API package. That reference no longer matches the Apollo API version the project uses, so these adapters need to reference the string adapter in a way that compiles against it. Runtime JSON behaviour must stay exactly as it is.

Right now each adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. In `SubmitPurchaseDocsMutationDataAdapter`, the nested `SubmitBrivaVik` adapter reads `__typename` while `selectName` returns 0. It then rewinds and hands the same object to `InspectionDetailsFragmentAdapter`. On write it emits `__typename` and then lets the fragment adapter write its fields flat into that object. None of that logic needs to change. The problem is only how the string adapter is reached. I'm moving to the top-level `StringAdapter` import from the same API package, which is probably how our Apollo version exposes it.

I'm swapping the import and calling `StringAdapter` directly, not adding a local alias or keeping the `Adapters` import next to it. The direct form is the smallest edit, and it reads the same in every generated adapter. The same substitution has to go into every file that touches `Adapters.StringAdapter`. That includes the query data adapters, the car, state and action fragment wrappers, and `FileUploadUrlFragmentAdapter`, which uses it for `url`. Any other remaining call sites still need a search. A round-trip test should check that an object with `__typename` plus the fragment fields still deserializes after the rewind and serializes to the same flat JSON.